Visibility helpers are reached through a class named `ViewUtils2` in `app.ui`. The suffixed name is unclear and suggests a stray duplicate. Callers across the importer, reader, OPDS, annotation and menu code should use a single, plainly named `app.ui.ViewUtils` for showing and hiding views.

Today `ImportProgressConsumer` imports `app.ui.ViewUtils2` and calls its two-argument `setVisible(view, boolean)`. It uses that call to show the secondary progress bar, its label and its percent label only while `downloading` is true. Many other classes do the same thing for one-argument `setVisible` and `setGone`: page-show runnables, search listeners, crop and gallery controllers, and annotation click listeners. The "2" suffix says nothing about what the class does. A rename to `ViewUtils` gives the helper a clear name.

This is a pure rename. No behaviour changes, and every caller must move together or the build breaks. The project probably has no other `app.ui.ViewUtils` yet, but I still need to check for a clash before renaming. The two- and one-argument overloads must keep their signatures. Compiling the whole project is the real test, and I should grep afterwards for any leftover `ViewUtils2` references.